Every Robolectric test class has to repeat the same setup: naming the app's App class as the application and declaring that the Google Play advertising-id service cannot be bound. When a new test forgets either part, it runs against the wrong application or stalls on the advertising-id lookup. Tests should get both by default.

Right now each test class carries @Config(application = App.class), and each one declares "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. Most do this in a @Before method, while HomeFragmentTest does it in showHome just before startLibrary. The purpose is that the app's start-up advertising-id lookup fails cleanly, as it would on a device without Play services. The comments in every file but NetcheckRulesTest say the same thing in slightly different words. This duplication is easy to get wrong, so I want one shared place to provide both the application and the unbindable action. It probably belongs in package-wide Robolectric configuration plus a hook that runs before every test. That hook still needs to be designed.

The hook has to take effect before any code path reaches the lookup, including an explicit startLibrary call or an activity launch. Once it exists, I can remove the @Config annotation, the per-class @Before, and the now-unused App, Before, Config and RuntimeEnvironment imports. Some @Before methods do other work. SignalRulesTest sets AppGlobals and idles the looper, and NetcheckRulesTest idles the looper. In those I keep the remaining work and drop only the unbind line. A test should confirm that a class without either declaration still runs under App and gets a failed bind instead of a hang.